The gender-settings screen posts to a server address hardcoded inline, and other screens do the same. Their hosts do not even agree with each other. The app should reach every backend endpoint through one shared, consistent base address, so that pointing it at a different server takes one edit instead of a hunt through every activity.

Right now GenderSettingActivity builds a RequestParams with the user id and the selected gender, then calls HttpUtil.post with a literal URL ending in FyjjController/xiugaigender. The same pattern repeats in the login, registration, reset-password, nickname, password and order screens. The literals disagree on the host: this one and LoginFragment use one address, while the others use a different one. The fragmentation is the real problem, because any server move needs edits in many places and is easy to get half-wrong.

I'll route each call through a named constant in a utils class, probably a new ServerUrl. Here that means PERSON_GENDER_UPDATE_URL, next to the existing HttpUtil and SharePreferenceUtils imports. I'll keep the post call, parameters and failure toast as they are.

The catch is the host. Once everything shares a base, this screen may end up talking to a different host than before. I need to confirm which host is correct, and confirm the path stays xiugaigender. A test should check that each constant resolves to the expected endpoint path.